Sync endpoints return pages shaped like {data:[rows]}, and the JSON helpers have no convenient way to read such a page as a typed sync object for a given row class. Callers need a one-call parse that behaves like fromJson, returning null on empty input or bad JSON.

JsonUtils already has fromJson, which returns null and logs when parsing fails, and fromJsonList for plain arrays. Neither handles a generic wrapper like BaseSync<T>, where the row type has to reach Gson at runtime. Passing BaseSync.class alone would erase T, and the rows would probably come back as maps rather than beans. So I'll build the type with TypeToken.getParameterized(BaseSync.class, clazz) and hand that to Gson, keeping the helper generic in the row class.

To match fromJson, empty or null input returns null through StringUtils.isNullOrEmpty. Any exception is logged with Log.i and the class name, and the method returns null rather than throwing, so callers keep their usual null checks. Calling sync code still needs a look to see where it should use this. A test should check that a {data:[...]} string gives typed rows of clazz, and that empty or malformed input gives null.